On the Other tab, tapping an announcement in the news list should open its detail, and a network failure should show the network page along with the server's error code. Today neither works properly. The click binding points at the wrong list ID. The network-error callback does not match the new callback shape, which now carries extra data and a code, so the code is lost.

OtherFragment handles failures in networkError(AsyncTasks). It passes the failed task to addFragmentPage(PageType.NETWORK, "network", asyncTask), so the network page can retry it. The error callback now also delivers the response data and a code string. I need to match that signature, and I want to hand the code on to the page as well, so that NetworkOtherView can probably show why the request failed. That means calling addFragmentPage with the code inserted before the tag. The overload that takes that argument needs a look in the base class. I leave data unused for now.

The announcement list is bound through @OnItemClick(R.id.list). The layout uses announceList, so the handler never fires. I am renaming the binding to R.id.announceList. The handler still indexes newsDatas by position, and that is the same list the adapter shows, so nothing else changes.

A Robolectric test should select the last tab and wait for announceList to fill. It should click the first item and check that the detail fragment tagged "News" shows the right title.